The person view of the split detail screen does not match the rest of the app. Its card ignores the person's own record and only shows a name and balance. It shows a bare loading box while data loads, and its snackbar host sits outside the list instead of in a proper scaffold. The person view should sit in a scaffold whose snackbar host shows the history's messages. Its content should be a loading card while the state loads, and otherwise the person's card (name, record and balance), their history and the manage item.

Today `SummaryCardItem` is typed against `AmountStyle` and `Theme`, and it builds a `SummaryListContent`. The content lambda recomputes `invalid` from label, state, currency, amount, style and resources. It rebuilds the list content only when something changed or the slot is still `SlotMarker.EMPTY`, and otherwise reuses the stored instance. The person branch of `DetailScaffoldContent` bypasses this card. It lays out `AccountHistoryContent` directly in a lazy column and passes null as its navigator, while `BalanceItemContent` hands `SplitPersonItem` null, so `SplitPersonItem` never gets a record. It also puts the snackbar block after the list. I want that branch to hand a `SummaryCardItem` to `Scaffolds.Scaffold`, with the snackbar block in the host slot. For that, the card has to accept what the screen has in hand: the remembered scope as `xt0` and the message host as `u15`. It also has to produce `AccountHistoryContent` rather than `SummaryListContent`. So I retype the `style` and `theme` fields and the constructor, and swap what the card builds. The slot-reuse logic stays as it is, so the list is still rebuilt only when an input changes.

Around this, `AccountHistoryContent` and `BalanceItemContent` have to carry a `PersonRecord` in place of the unused navigator, so the record reaches `SplitPersonItem`. `state.findPerson(id)` may return null for an unknown id. `SplitPersonItem` was already fed null, so that case is probably tolerated, but it still needs a look. The group branch keeps its own loading box. The argument order into `AccountHistoryContent` needs care, because the card's field names do not line up with its parameters.

The routes test should pin down that Alice's card still shows "Alice owes you" and "15.00", and that her history rows still render. The balance text now sits one level deeper in the tree, so the expected indentation in that assertion has to change to match.